The callback interface that passes a map of company fields to consumers is named `ReportParamsCallback`. The name suggests report parameters, but it is used for company field data such as the VAT flag listener and the add/edit panel's fields. It should be renamed to describe what it carries, so readers aren't misled.

Right now the interface in the `unnamed` package has one method, `accept(Map<CompanyField, String> map)`. `VatFlagListener` implements it, and the nested `Fields` class in `PersJuridicaAddEditPanel` keeps an instance in its `flags` field, which it receives through its constructor. Nothing about reports shows up in that signature: the payload is keyed by `CompanyField`. So the name is the only problem, and renaming it to `CompanyFieldsCallback` fixes the meaning without touching the method signature or how anyone behaves.

This is a pure rename. I move the interface file to the new name and update the import, field type and constructor parameter in the panel, plus the `implements` clause in `VatFlagListener`. I still need a search across the project for any other reference to `ReportParamsCallback`, such as lambdas, other implementers, or callers that build `Fields`. Any I miss will fail to compile, so a clean build is the real test. No behavioural test is needed.